Several private helpers in the inventory-plan steps have misspelled or stuttering names, such as savePlanPlanResult, processSupplyDate and getPlanLongInfo. These names mislead anyone reading the code: "Date" reads as dates when the method handles data, and "Long" reads as a type when the method loads a log. The helpers should be renamed to say what they do, and behaviour must not change.

In this step, the method that saves the plan advice is called savePlanPlanResult, with "Plan" doubled. It takes the list of advice objects and returns the saved ids, and autoAuditResult then uses those ids. The name is just a typo. The related helpers elsewhere are similar: processSupplyDate groups real-time stock rows, and getPlanLongInfo loads the plan log by id. I'll rename each one to say plainly what it does, savePlanResult, processSupplyData and getPlanLogInfo. I won't add new wrappers or change any signatures.

All of these methods are private, so the only callers are inside their own classes. That makes a rename low-risk, as long as every call site in each class is updated together. I still need to check for any reflective or string-based lookups of these names, though that is probably unlikely. No logic, parameters or return types change. Existing tests of the step's save and audit flow should pass unchanged.